The two static arrays in CJCAppPay that hold the purchasable prop names and prices are named UmentpropNames and UmentpropPrice. That is a misspelling of "Umeng" and breaks camel case, which makes them awkward to search for. They should be renamed to correctly spelled, consistently cased names, without changing their contents.

CJCAppPay holds two parallel static final String arrays, UmentpropNames and UmentpropPrice. Entry i of each describes propId i, and the doc comment says they run parallel to the name and price arrays in initcooGuPay. The "Ument" prefix looks like a misspelling of Umeng, and the lowercase "prop" breaks camel case. Anyone grepping for Umeng-related code will miss these fields. I plan to rename them UmengPropNames and UmengPropPrice, and to fix the comment that cross-references the price array. The array contents and their order stay exactly as they are, so propId indexing is unchanged.

The fields are package-private, so any reference to the old names elsewhere in the class or the package would fail to compile after the rename. I need to search the project for UmentpropNames and UmentpropPrice and update every use. No string literals change. The compiler is the real check here, and a simple test could confirm that the two arrays still have equal length.